The report screen opens the ranking list with bare numbers (12545, 12546, 12547) as the "pageType". Nobody can tell which number means the visit, customer or sales ranking, and a typo would quietly show the wrong list. The three entries should use meaningful names shared with the ranking screen.

Today the click handler in ReportFormsFragment builds a Bundle for each of the three "top" rows. It puts a literal int under "pageType" (12545 for visits, 12547 for sales, 12546 for clients), adds a Chinese centerTitle, and calls RankingListActivity.openActivity. The receiving activity presumably switches on the same numbers. Nothing ties the two sides together except keeping them in step by hand. The same pattern shows up across the app with FriendDetailInfoActivity, WarehouseListActivity, RoleLIstActivity and others. I'm giving each target activity its own named constants and having callers reference them.

I'll refer to the constants on RankingListActivity (PAGE_OF_VISIT, PAGE_OF_ORDER, PAGE_OF_CUSTOMER) rather than a local copy in the fragment. The values live where they are interpreted, so sender and receiver cannot drift apart. The constants must keep the exact current values, or any code that still compares against the old literals breaks. RankingListActivity's own checks should probably switch to the constants too, and I still need to confirm that. A test should open each row and assert that the Bundle carries the expected pageType value and title.